The ad tracker lives outside the package that parses tracking events, so it cannot use them directly. It needs to find events by their type code, remember which ones have already been sent so no URL fires twice, and ask whether an event with an offset is due at the current playback position. Offsets should stay internal to parsing, with the tracker relying on a simple yes-or-no answer.

Today `TrackingEvent` is package-private with a private constructor. Its `url`, `event` and nullable `offset` are public fields, but other packages cannot reach the class. I will make the class public and the constructor package-private so parsing and builders in this package can still create events. I will drop `offset` to package visibility so outside code does not depend on `SkipOffset`. For the tracker's needs, I will store the int code from `event.code` at construction, keep a mutable flag that is set when the event is handed out for sending, and add a progress check. That check is true when there is no offset, and otherwise defers to `offset.isReached(duration, position)`. I still need to confirm that `code` and `isReached` exist with those shapes.

The text helper call moves from `XmlUtils` to `XmlParserUtils`, matching the other parsers. `XmlUtils` is probably going away. Tests should check that a null offset matches any progress, and that a set offset does not match before it is reached and does once it is. They should also check that the type equals the event's code and that a new event starts untracked.